The twister play screen reaches into single-letter internals to get its work done. It reads the saved position with `RiddleCacheKeys.cache.a.getInt`, writes it with `cache.b(...)`, and shows its toasts with `ToastUtils.a(...)`. Nobody can tell what those calls mean without digging into the helpers. I want this screen to use readable, intention-revealing calls for reading and saving the per-kind position and for short toasts. Saved-position, validation and last-item behaviour must stay exactly as they are, in line with the cleanup other screens are getting.

Right now TwisterPlayFragment builds a key with `RiddleCacheKeys.makeKey(TWISTER, mKind)` and restores the position through `cache.a.getInt(useKey, 0)`. That reaches past the cache object into a field named `a`. `getTwister` stores the position with `cache.b(useKey, pos)` before loading the record, so a position that is missing or out of range is still remembered. The jump check (`pos < 1 || pos > mTotalCount`) and the next check (`pos >= mTotalCount`) show toasts through `ToastUtils.a`. None of these names say what they do. Other screens are moving to a cache with `getInt` directly on the holder and to `ToastUtils.showShort`: CheckPointItemProvider now calls `RiddleCacheKeys.cache.getInt`, and LevelActivity and BaseSelPassFragment drop `S_2.a` for `showShort`. So I'll switch this fragment to `cache.getInt`, `cache.put` and `ToastUtils.showShort` rather than add local wrappers, and keep it consistent with the rest.

The important constraint is behaviour. The default for a missing key must stay 0 here, while CheckPointItemProvider uses 1 for levels. The key string must be unchanged, and the write must still happen before the DB fetch. Still to check: that `put` with an int really stores under the same preferences `getInt` reads from, and that `showShort(int)` resolves a string resource the way `a(int)` did. A test should save a position for a kind, recreate the fragment and confirm it resumes there. It should also pin that 0 and mTotalCount+1 are rejected by the jump and that next at mTotalCount-1 shows the last-item toast.